Network calls across the reservation screens pass bare integers like 1030, 1021 and 1023 as the request type to StartNetRequest. The codes tell a reader nothing about which call is being made, and they are easy to mistype or let drift from the values the HTTP layer expects. Each call site should name its request, for example house detail or add or cancel favourite, so the code reads clearly and stays consistent.

In ReserveDetailActivity, InitData asks for the house detail with the literal 1030. The collect toggle sends 1023 when houseSearchData.isCollect() is true and 1021 when it is false, and loginHandler gets the reply. The same habit runs through the order, comment, search and reserve-fragment screens. The only thing that explains what each number means is the occasional comment, and those comments repeat the numbers, so they can go stale. I want these to be named constants in com.ralnolix.cn.http.ConnectionConstant. The value sits in one place next to the HTTP code, and every call site reads by meaning. Defining one-off private constants in each activity would keep the numbers scattered and let them drift again.

Each constant must hold exactly the number it replaces. The work is a rename, and behaviour must not change. I still need to check what ConnectionConstant already holds before adding anything, and then add the import to every activity I touch. The handler what codes, such as 30, 31 and 34, stay literal for now. A test should assert each constant's value, for example that the house-detail constant is 1030 and the collect add and cancel constants are 1021 and 1023.